The ineligible offers list mapper is internal and reads the view-data fields by old names. So the DI module cannot bind it, and a Java unit test in another package cannot construct it. Make the mapper usable from outside its module, both for wiring and for tests, so the list's row order can be checked.

Right now IneligibleOffersDataMapperImpl is internal, and so is the IneligibleOffersListViewDataMapper interface. The DI module still imports IneligibleOffersListViewDataMapperImpl from another package, while the class that builds the rows lives in the offers.ineligible.list.mapping package. I need the module to bind this class. I also want a Java test, IneligibleOffersListMappingTest, to call new IneligibleOffersDataMapperImpl(new CtaViewDataMapper()) directly, so the class and its interface become public. Narrowing the test's reach some other way would not help the DI wiring, which needs the same visibility. The mapper also uses field names that IneligibleOffersListViewData and IneligibleProductViewData no longer have. headerTitle becomes screenTitle, items becomes components, and id becomes productId.

The test should pin down the row shape. With several categories there is one shared header whose categoryId is "ineligible_category". Each category gets a title row. Every product has a divider, and only a category's last divider is flagged as end-of-category. With a single category there is no title row, and the header takes that category's id. I should probably check the other callers of these renamed fields as well.